The list adapter creates every view holder the same way, through a `factory` call on each holder's companion. The choose-vehicle holder does not offer that call. It hides its creation logic behind a companion object named `factory`. Holders across the app should all be created through that one uniform entry point.

Today `LoggingDependencyChooseVehicleViewHolder` declares `companion object factory`, which holds a single `create(parent, viewModel, fragment)` method. Calling `factory(...)` on the class does not create a holder, because `factory` is the object itself and not a function. The companion also isn't named `Companion`, so the adapter's common call form does not fit it. I plan to make the companion unnamed and add a `factory` function with the same parameters that delegates to `create`. That keeps the inflation logic in one place, with `attachToRoot` still false, and `create` keeps working for existing callers. `ReportItemViewHolder` gets the same treatment. The Java holders can't simply rename their `factory` field, so they instead expose a `Companion` that offers `factory(parent)`.

Dropping the `factory` name breaks any Java-style reference to `factory.create`. Kotlin calls to `create` on the class are unaffected. I still need to search for such references. A test should check that the adapter builds this holder through `factory`, passes in the view model and fragment reference, and gets back a binding whose view is not attached to the parent.